In the reflection helper, catch blocks name their exception variables e2, e3 and e4 even when each one sits in its own catch clause. The numbering suggests the blocks depend on each other or must be told apart, which they do not. Readers have to check that e4 really is the exception being logged. Each catch should use the plain name e, the way its first sibling already does. Behaviour and log output stay exactly as they are.

Several try blocks here have a first catch that binds e, followed by catches that bind e2, e3 and e4. One is the block that logs "invoke NullPointerException". Another is the instance-creating block, whose InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException catches all log toString and return null. The last two are the static and instance field setters. A catch parameter's scope is only its own block, so these names never clash. The numbering is noise that makes the code look as if the exceptions were related. The same cleanup is going on across the codebase, with vague names such as str and str1 being replaced by descriptive ones.

I am renaming every one of these to e. In the blocks that use the exception, Log.e(TAG, e2.toString()) and its siblings must switch to the new name in the same step, or the code will not compile. In the blocks that never read the variable, I could use "ignored", which other files use. I keep e here so that all the catches in this file look alike. Calling this a pure rename rests on the fact that Java does not let a catch parameter be seen outside its block. Nothing besides naming changes, so no new test is needed. The existing paths that fail and return null should still log the same messages.